The barcode info dialog loads its header image and header icon by raw numeric resource IDs (2131230859 and 2131231199). These values are opaque, and they break silently whenever the generated resource table shifts. Both should be referred to through named drawable resources, so the code stays readable and keeps pointing at the right artwork.

Right now BarcodeInfoDialog passes two literal integers into PainterResources.painterResource. One goes to the cropped, rounded header Image and the other to the accent-tinted Icon aligned in the header box. Nothing tells a reader which drawable either number means. If the R class gets regenerated with different values, the dialog would probably show the wrong graphic or fail to find the resource, and nothing would catch it at compile time. The same file already uses R.dimen references for the padding, so the drawables stand out as the odd ones. I'll swap each literal for a named R.drawable constant, barcode_info_dialog_008b and barcode_info_dialog_01df. The hex suffixes follow the low part of the old IDs, which keeps the mapping traceable. All other arguments stay the same: the crop scale, the 24632/104 and 56/0 flags, and the modifiers.

This change only holds if those drawables actually exist in the resource set, which still needs a look. The other screens and sheets that get the same treatment need that check too. A test should render the dialog and confirm that both painters resolve without a resource-not-found error.